Two names in the vehicle list adapter mislead anyone reading it. The field set from a network check is called `isAuthorized`, though it only records whether the device has connectivity and has nothing to do with authorization. The serial-number parameter of the repossession request method is spelled `seialNumber`. Both names should say what they hold, and nothing about the adapter's behaviour should change.

In the tap handler, `isAuthorized` is assigned from `checker.isConnected()` and then decides whether the alert dialog gets built. The comment there already says the check reflects the current network state. A reader who sees `isAuthorized` will reasonably look for a login or permission check that does not exist. I am renaming it to `connected`, which says exactly what it holds. I considered `isConnected`, but that would read confusingly next to the `checker.isConnected()` call it is assigned from. The field is package-private, so before renaming I need to search the rest of the project for other references to it. I expect there are none.

`seialNumber` is a plain typo in the parameter list of `sendRepossessionRequest`. It is final because the anonymous request's params map captures it and puts it under the "srno" key. I will rename it in the signature and at that single use. Callers pass it by position, so they are unaffected. The request key "srno" and the mobile-number fallback to "0" stay exactly as they are. Nothing observable changes, so no new test is needed. The one thing worth confirming is that the built params map still sends the serial number under "srno" and that the connectivity branch still picks the same dialog.